BackgroundActivity wires the blur switch's click and the success banner's delayed auto-hide through ad-SDK helper classes with unclear names and integer selectors. Readers cannot tell what those callbacks do. They should be plain, readable handlers that call the activity's own behaviour directly.

Right now the blur switch's listener is built from `com.applovin.mediation.nativeAds.a_2(this, 4)`. The 3500 ms delayed task on the main-looper handler is built from `com.applovin.impl.sdk.C_2(6, view, this)`. Both are catch-all classes that switch on an integer, so neither call site says what runs. They also tie the activity's own UI logic to classes inside an ad SDK package.

I will replace them with lambdas. The switch listener calls `onBlurSwitchClick(this, view)`. The delayed runnable calls `hideAppliedSuccess((AppCompatTextView) view, this)`. I have to make sure both helpers exist and keep exactly what selectors 4 and 6 did before. I also need to check that `view` really is the `AppCompatTextView` banner at that point. The 3500 ms delay stays as it is. I'm leaving the tap-to-dismiss through `PrefsUtils.setClickListener` with `ActionLambda(6, …)` alone for now. A test should check that toggling the blur switch behaves as before and that the banner hides after 3500 ms or on tap.